Many tests repeat the same pattern: stop the backend, run some steps, then restart it in a finally block. Messaging's history test puts the stop inside its try, while other tests put it before. Offline runs should read the same way everywhere and always bring the backend back up, so later steps and tests see fresh data.

Right now the messaging history test calls stopBackend inside a try and startBackend in the finally. Other tests such as FleetListsTest and AttendanceTest call stopBackend before the try. Both orders work. But with the stop inside the try, a failure in stopping still triggers a restart. The copies also drift apart. I want one helper on AppTestBase, next to startBackend, that stops the server, runs a step and always restarts it. The step has to be allowed to throw, because these blocks call assertions and waits. So a plain Runnable won't do, and I'll give it a small functional interface whose run declares Exception.

With that in place, stopBackend has no callers left and can go. The two Arabic-locale blocks follow the same save, set and restore shape, so a matching inArabic helper covers them. In this test the body stays as it is: the history request, settle, the zero-row check, choosing "Olaya Morning-Pickup", and the empty Student list. The enclosing test method probably needs to declare throws Exception. Each migrated test should still pass, and the backend should be running again after each offline block.